The view-binding classes for the notification items and the collection screens look up their child views through `R.ViewIds.*`. The generated resource class exposes view IDs under `R.id`, so these references do not resolve and the module fails to compile. The affected classes include ItemPromoNotificationBinding and its sibling bindings. Each `bind()` should resolve its views by their real resource IDs again. That brings back a working build, and a missing view is once more reported by its correct ID.

Today `ItemPromoNotificationBinding.bind` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id`, and on the first null it breaks out so the exception can name the missing view. Every assignment reads `R.ViewIds.card_image`, `R.ViewIds.text_timer` and so on. Android's generated resource class puts view IDs in the nested `R.id` class. `R.ViewIds` is unclear and most likely does not exist, so none of these lines compile. The same wrong qualifier appears in ItemOrderNotificationBinding, ItemInfoNotificationBinding, LayoutCropImageCollectionsBinding, FragmentEditCollectionBinding and probably other binding classes in the module.

The fix is to change the qualifier to `R.id` at each lookup and leave everything else alone. I could alias `ViewIds` somewhere to keep the call sites as they are, but that would be nonstandard, and every other layout reference in an Android project expects `R.id`. Lookup order, the null checks, the casts and the nested `ViewReadAllNotificationBinding.bind` for the included layout all stay as they are. The ID names (`image_event_icon`, `linear_timer`, `text_notification_headline`…) should match the `android:id` values in the layout XML. I still need to check that each one exists, because a typo would still fail to compile. I also need to search the project for any remaining `R.ViewIds` usage.

The first check is that the module compiles. After that, an instrumented or Robolectric test should inflate each layout, call `bind`, and assert that the fields are non-null. A second test should drop one view and check that the `NullPointerException` message names the first missing ID in lookup order.